The news adapters no longer agree with the shared news model and click-listener contract. The model's accessors and the listener callback have been renamed across the app, and this adapter still calls the old names, so it no longer builds. Bring this adapter in line with the renamed news item accessors and listener method. Item clicks, the category label and the favourite toggle should keep working exactly as before.

HomeNewsAdapter2 still uses the old names. Its anonymous NewsClickListener overrides onClick(int, String). Binding reads getIsFavourite() and getCatName() from the news item, and the favourite response handler calls setIsFavourite and getIsFavourite. The sibling adapters are being moved to onItemClick, isFavourite, setFavourite and getCategoryName. HomeNewsAdapter and NewsWithAdsAdapter show that, and so does HomeNewsAdapter3, which the new details screen reuses. NewsItem and NewsClickListener now probably expose only the new names, so this file stops compiling until it follows. I could add back-compat aliases to the model, but that would leave two names for the same value. Renaming the call sites keeps one vocabulary across all adapters.

The logic stays as it is. The click handler still sets AppConfig.selectedPosition and selectedNews. Binding still passes the favourite flag to appHelper.setFavouriteIcon and still sets the category text. In the response handler, when r equals "1", the item's favourite flag follows fav equals "1". After that the icon is refreshed, notifyItemChanged(pos) runs and the toast shows. The callback has to be renamed wherever onClick is invoked on NewsClickListener, so the holders that fire it probably need a look. A test should check three things: clicking an item reaches onItemClick and sets the selected news; a bound row shows the category name; and a favourite response with r "1" updates the flag and the icon in both directions.